The view-model busy flag is read and written through a getter call, `isBusy().value`, which reads like Java. Code across the app should use it as a Kotlin property instead, with no change in when the busy indicator turns on or off during login.

Today `LoginViewModel` toggles the inherited busy flag through `isBusy()` in three places. `getAccessToken` sets it true before building the token request and clears it in the else branch after the request. It is cleared again before the software-22 access check. Other view models and activities use the same call style. I want the flag exposed as a property on `BaseViewModel`, so `isBusy.value` reads like the other LiveData fields, such as `isConfigMode`.

A compatibility getter kept beside the property would leave two spellings, so I'll drop the getter and update every caller together. That includes `ProductViewModel` and `FleetConfigSelectActivity`, and any other callers a project-wide search turns up. The value should still be the same observed LiveData, so layouts bound to the flag probably keep working, though that needs a look. A test should confirm that login sets the flag true at the start, clears it on the else path, and clears it before the access check.